Outside lite mode, callers of the map fragment have no way to switch off the zoom controls and the scroll and zoom gestures once the map exists. Only the lite mode setup does this today. Callers need to lock a live map the same way.

Today CDMap only turns off the zoom controls and the scroll and zoom gestures inside the lite mode branch of onCreateView, so this is fixed at creation time. A caller that wants the same locked map later, or on a map made without lite mode, has nothing to call. I am adding a public final method on CDMap that takes the UiSettings from mapView.getMap() and sets those three toggles to false, using the same delegate calls the lite mode branch uses so both paths behave alike. The exact names of those calls are unclear, so I will check them against onCreateView. Like the lifecycle forwards in onResume, the method returns early when mapView is null, and also when getMap() returns null, so calling it before the map is ready does nothing.

The delegate calls can throw RemoteException. I wrap it in RuntimeRemoteException, which is probably the convention elsewhere. I still need to check whether the lite mode branch could call this method instead of keeping its own copy. A test should confirm that zoom controls, scroll and zoom all end up false after the call, and that calling it with no map view, or with a map view but no map, neither throws nor changes anything.